The image-viewer test lives in a different package from the shared detail-screen fixture, so it cannot use the fixture's sign-up and blog helpers. It repeats the device-registration and name-taking steps by hand. It also opens the viewer directly instead of reaching it from a blog's detail screen, as a user does. The test should reuse the shared helpers.

DetailJobFixture is package-private, and so are its static prefs(), signUp(String) and blog(...). ViewImageAtyTest sits outside the com.wy.ylq package (it imports classes from it), so it cannot reach them. Its setup runs RegNb and then RegNameNb with a hand-filled WYUserData, which repeats what signUp already does. Moving the test into com.wy.ylq is possible, but it belongs next to ViewImageAty. Copying the helpers would let the two versions drift apart. So I make the class public, along with the three methods the viewer test needs, and leave the other helpers' visibility as it is.

With those public, job20 can build the blog with DetailJobFixture.blog(1, userId, ...) and hand it to YlqDataManager. It then opens YbDetailAty, clicks yb_detail_pic1 and launches ViewImageAty from the started intent. That pins down the real path from the detail screen: the first picture shows at width 40 and the page reads "1/2".